When the RTF formatter fails partway through, it leaves the RTF document unfinished and the destination export still open. This happens when the format properties cannot be obtained or when an IOException hits during job finalization. Both error paths should close out the document and end the export before returning or throwing, so no resources or half-open exports are left behind.

Right now, in RtfFormatter, if getFormatProperties(0) throws UnknownExportFormatException, the catch block just sets result to false and returns. In finalizeFormatJob(), an IOException is wrapped in a NothingExportedException, logged, and rethrown. Neither path calls rtfDocument.finalizeDocument2() or getDestinationExporter().termExport(). So the document is never finalized and the exporter never hears that the export is over. The exporter probably keeps whatever it opened.

The smallest fix is to call finalizeDocument2() and then termExport() in each catch before leaving, in the same order the normal path probably uses (that still needs a look). A finally block would also work, but the success path likely finalizes and terminates on its own, and doing it twice could be harmful. A risk is that either cleanup call throws and hides the original error. A test should force each failure and check that termExport is called once and that the same result or exception still comes out.